This code still calls the old screen-message and image-cache methods. Since those were renamed, it no longer builds. The unplayable-clip notice and the thumbnail loading should work exactly as before, through the methods the screen and cache offer now.

The runnable has two cases that matter here. In the first, when a clip can't be played, it builds "Clip N can't be played here: " plus the url, with a 1-based index, and passes it with 2 and 4200L to activeScreen.host.showMessage. In the other, when no bitmap is cached yet, it loads bytes with cache.load(url, false) and decodes them with HttpCache.decodeScaled(270, …). The HttpCache code elsewhere now reads through fetchBytes. The notice presumably now goes through the screen's activity and showBanner. I'll point both calls at those methods and keep every argument: the same text, 2, 4200L, 270, and false, which matches how other bitmap fetches call fetchBytes.

I'm not adding any wrapper or adapter. The message path and failure handling stay as they are. A throw during fetch or decode still leaves the bitmap null, caches and posts nothing, and so the next run retries. I still need to check that decodeSampledBitmap samples to 270 the same way decodeScaled did. A test should check the exact banner text and arguments for a clip at index 0, which must read "Clip 1". It should also check that a failing fetch leaves nothing cached.